The method that lays out the help center's three-slot tab window, setTabHostTabs, uses local names that say nothing. One is the copied tab list, possibly reversed for ar_SA. The other is the number of tabs in it. The names give no hint of what the values hold, which makes the windowing and the right-to-left index mapping harder to follow and easy to misread when someone changes them. I want these locals to have names that say what they hold. Tab selection, window contents and the recorded document index must all behave exactly as they do now.

Today setTabHostTabs clones GameHelpCenter.getTabList() into a local called xxTabList and reverses that copy when Constant.language is "ar_SA". It stores the copy's size in tmpcount. It then builds resultList, a window of up to three titles around selectIndex. When the selection is at an edge and there are at least three tabs, it pads the far side. With only two tabs and an index other than 0, it sets the slot to 1. At the end it records the slot via setCurTab. It also records the document index via setCurDocument, mirrored as tmpcount - 1 - selectIndex for ar_SA. The logic is fine, but "xxTabList" is opaque and "tmpcount" suggests a throwaway value. In fact the count drives the edge checks and the mirror formula.

I'll rename xxTabList to shownTabList, because it is the list in the order the user sees it, possibly reversed. I'll rename tmpcount to tabCount. I considered adding a separate reversedTabList only for ar_SA, or moving the mirroring into a helper. Either would change the structure of a method whose index arithmetic is subtle, and this is meant to be a pure rename. Keeping one list whose name covers both orders matches how the code already uses it.

The risk is missing an occurrence. The list is read at selectIndex, selectIndex-1, selectIndex+1, index 2 and selectIndex-2. The count appears in the upper-edge check, in both "at least three tabs" checks and in the ar_SA mirror passed to setCurDocument. Every one of those must point to the new names. Otherwise the method either fails to compile or, if a stale name still resolves to something else, silently changes behavior. These names should be local to this method, so nothing outside it should need to change, though I'll confirm that nothing else refers to them. The comments already describe slots and titles without the old names, so they can stay.

A test should pin the behavior down before and after the rename. It should cover index 0 with three or more tabs (slot 0, titles 0 to 2), a middle index (slot 1), the last index with three or more tabs (slot 2), and two tabs at index 1 (slot 1). It should also check, for ar_SA, that setCurDocument gets tabCount - 1 - selectIndex and the window is drawn from the reversed copy, while GameHelpCenter's shared tab list stays unreversed.